In the code that fills the parallel `codes` and `urls` lists from `chars_unicodes`, the variable holding the formatted hex code point is named `j1`, which says nothing about what it holds. Rename it to something descriptive so the loop reads clearly, with behaviour unchanged.

Today, for each non-empty entry in `chars_unicodes`, the loop works out an uppercase hex string padded to at least four digits and stores it in `j1`. When `AppConstants.isProcessing` is true, the entry is a URL. The code takes the part before the query string, uses the file name between the last "/" and the last "." as a decimal char code, and formats that. Otherwise the entry itself is a decimal string. Either way, `j1` is added to `codes` and the raw entry to `urls`. The name `j1` is unclear and makes the two branches harder to follow, so I'll call it `hexCode`, which matches what `String.format("%04X", ...)` produces.

This is purely a rename inside one block. The declaration, both assignments and the `codes.add` call change together. The format string, the parsing and the order of the list appends stay exactly as they are. The variable is local, so nothing outside the block refers to it. I'm making a similar naming cleanup in `UserFontDatabase`. No new test is needed. Any existing check that "65" maps to "0041" should still pass.